Visibility calls across the app pass bare integers such as 8 and 0. Readers have to remember what those numbers mean, and several comments exist only to explain them. The calls should read as the named View visibility states, with behaviour left unchanged.

In ThemeDetailListActivity.onCodeReceived, imageLayout gets setVisibility(8) when the URL string is empty, and setVisibility(0) before the image is loaded. Those numbers are GONE and VISIBLE, but nothing at the call site says so. The same pattern repeats across many activities, fragments, adapters and custom views. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to decode it. I'm replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so the runtime behaviour stays identical, including the empty-URL branch that hides the whole block.

The explanatory comments in the other classes become redundant and should be trimmed to keep only the real intent. Each file needs View imported if it isn't already, so that still needs a check per file. There is no new logic to test. A build plus a quick look at the empty-URL and the non-empty-URL cases is enough.